BlicAnalytics forwards lifecycle events and general events to its optional Gemius tracker using the tracker's old callback names. Those callbacks have been renamed on the tracker side, so this subclass no longer lines up and needs to call the renamed methods.

BlicAnalytics extends OnetAnalytics and holds an optional tracker. In trackApplicationLifecycle, when the guard condition holds (part of it requires the event to be neither APPLICATION_LAUNCHED nor APPLICATION_GOT_FOCUS), it clears openedFromSplashWithDetails and forwards the event through onApplicationLifecycle, then calls super. In trackEvent it calls super first and then forwards through onEvent. The tracker's interface now probably exposes trackApplicationLifecycle and trackEvent instead, matching the analytics method names, so both forwarding calls need to use the new names.

I keep the Optional.ofNullable wrapping, so a null tracker is still skipped. The ordering stays as it is: the parent sees trackEvent first, as the existing comment says, and super.trackApplicationLifecycle still runs after the conditional forward. Any other callers of the old tracker methods elsewhere still need a look. A test should check that a non-null tracker receives each event through the renamed methods, that a null tracker causes no failure, and that lifecycle events failing the guard do not reach the tracker.